In the course detail fragment, the method names mislead readers. The method that copies the download assets and sets up the download manager carries a "2" suffix. The method that actually builds and shows the courseware list is called as if it copied assets. Rename both so each name says what the method does, and keep the behavior exactly as it is.

Today onCreateView calls copyAssets2 right after getData(kechengid). copyAssets2 gets the AliyunDownloadManager instance, and its comments say the encrypted file path and PrivateService are set in onSuccess once the assets are copied. Meanwhile copyAssets runs in the data callback after the ll_jixu visibility toggle, and it calls initTopLayout1(floatlayout1, coursewareList) to lay out the coursewares. The names are swapped in spirit. Anyone reading "copyAssets" in the data callback would think assets are copied twice. I rename the list builder to showCoursewares and let the real asset copier take the plain name copyAssets.

Order matters because one name is reused. If the asset method took "copyAssets" before the old one was renamed, the file would briefly hold two methods with that name. Both are private, so I only need to fix call sites in this class: the one in the data callback and the one in onCreateView. The comment in the STS onSuccess that says downloadManager is set in copyAssets2 has to point to copyAssets now. Nothing changes at runtime, so the check is that it compiles and that the screen still shows the coursewares and still downloads as before.